CloudDb's state is now read and written through explicit get and set functions rather than property access. The WebSocket client and several view models still use the property syntax, so the project no longer builds. Every caller needs to be brought in line with the accessor API, and the app must behave exactly as before. That means the connection flag, the reconnect counter and the VR-open flag must be updated at the same moments and in the same order, so reconnect handling and app switching keep working.

Today the socket client sets CloudDb.connectedWebsockets to true in onOpen and to false in onClose and onError. In onMessage it clears CloudDb.reconnectStartCount for the app-change, "closeApp" and "exit" cases, and CloudDb.openVr for the app-change and "exit" cases. All of these are property assignments, which no longer match how CloudDb exposes its fields. I will turn each one into the matching setter call with the same value. I will keep the statement order: in "exit", openVr is cleared before the counter and both happen before the 4101 post. In "closeApp", the counter is cleared before the message is parsed and 4099 is posted. I am not changing the threading or when events are posted.

I could add property wrappers on CloudDb so the old call sites compile unchanged. But that would leave two styles of access to the same store, and other callers are already moving to the functions. So I will use the functions everywhere. The same pass touches other callers. Reads of productType, customTypes, baseUrl, reportUrl and rateList become getter calls. DbUtils.getInstance() becomes DbUtils.instance. The result of getTraceTime() gets converted with toMutableList() before the code mutates it, because it probably no longer hands back a mutable list. In HomeViewModel, changeAppId is now assigned as a property. Other files likely need the same treatment and still need a look.

A test should check three things. After onOpen the connection flag reads true, and after onClose or onError it reads false. A "closeApp" or "exit" message leaves the reconnect counter at 0. "exit" and the app-change case also leave openVr false.